Every Robolectric test class has to remember to call MainScreens.newProcess() before each test, and often MainScreens.closeAll() after. When a class forgets, state leaks between tests. The process reset and screen cleanup should happen for every test automatically, with no per-class boilerplate.

Right now every test class except IncomingCallTest, LoginActivityTest among them, has a @Before method named newProcess that calls MainScreens.newProcess(). Most also have an @After that calls MainScreens.closeAll(). IncomingCallTest calls newProcess() inline in the middle of its test and closeAll() in @After. MusicPlayerTest folds closeAll() into its own tearDown next to ServicesUtils.destory(). The copies already differ. Some classes close screens afterward and some don't, for example LoginActivityTest, GuideActivityTest and ThirdLoginActivityTest. That uneven cleanup is probably why state leaks between tests.

My plan is to move the reset and the close into shared per-test setup that every Robolectric test goes through. The exact hook still needs deciding in the files not covered here. Then I delete the @Before methods and drop the now-unused Before and MainScreens imports. I can't put it in BackendRule, because MusicPlayerTest has no such rule. I need to check that nothing relies on newProcess() running after its own setup. IncomingCallTest signs in and writes SPUtils before opening MainScreens, so the shared reset must not wipe those values. A test should check that a second test in the same class starts with no screens left open from the first.